The logging helper in the pay SDK uses level names that tell you nothing. logBase, logFirst, logSecond, logThird, logFourth and logFifth map to verbose, debug, info, warn and error, and logFifth is a second debug level. Call sites across the SDK, including the payment WebView, don't show which Android log level a message goes to. Readers must look up the mapping to know whether a message will show up under a given logcat filter. The helper should use names that match the standard levels, with one method per level and no duplicate, and every caller should move to them.

Today Logger has six static methods that all log under the "PaySdk" tag. logBase calls Log.v, logFirst calls Log.d, logSecond calls Log.i, logThird calls Log.w and logFourth calls Log.e. logFifth also calls Log.d, so it duplicates logFirst under a different name. In this WebView class the SSL error handlers and the URL-loading trace use logBase. The image-loading flag message and the decoded shortUrl message use logFifth. Nothing at these call sites shows which level is meant, and having two debug entry points invites arbitrary choices.

I'll rename the methods after the levels they emit: logVerbose, logDebug, logInfo, logWarn and logError. I'll drop logFifth and send its callers to logDebug. I could keep the old names as deprecated wrappers, but Logger is final, its methods are static, and all the callers are probably inside the SDK, so a clean rename is simpler. Every message keeps its current Log priority. logBase becomes logVerbose, still at Log.v, and logFifth becomes logDebug, still at Log.d. The logcat output is therefore unchanged, which is the edge case I care about most.

Removing the old names means every call site has to move together. That covers this WebView's two SslErrorHandler overrides and shouldOverrideUrlLoading, and also PayWebViewActivity, WeixinShareModel and WapPayModel, where logSecond becomes logInfo and logFourth becomes logError. Any remaining files that call the old methods still need a look, because a missed one will fail to compile, which at least makes it easy to spot. For a test, a unit test that captures Log output, for example with Robolectric's ShadowLog, should check that each Logger method writes at its matching priority with the "PaySdk" tag. The main guarantee is a clean compile with the old names gone.